The app host that renders the home screen and prints its contents does its own measure-and-layout of the window before reading the list rows. The home screen test already gets its rows another way. I want both to get the laid-out list the same way, so what the host prints and saves as target/home.png matches what the test checks.

Right now, after idling the main looper, the host takes the decor view and measures it with EXACTLY specs at its current width and height. It lays it out at that size and then looks up R.id.list by hand. Only then does it walk the rows for sliders and print the tags, the title having been printed just before the lookup. That is a second copy of the "get the home list into a usable state" logic. If it drifts from the test's version, the host could report a different number of children than the test sees.

I'll replace the manual layout and lookup with HomeTest.rows(activity), which returns the ListView for the rows loop. I still need to confirm that it forces the same measure and layout pass on the decor view. The bitmap step needs a laid-out screen with non-zero width and height, or createBitmap fails. Since the decor view is only used for drawing now, I'll fetch it right before the bitmap is created instead of at the top. The title, slider and tag printing stay as they are. A check worth keeping is that the host and the test see the same child count and that home.png still has the window's real size.